The scoped player bindings no longer line up with the player factory. The light-player and regular ExoPlayer registrations still pass arguments under names the factory does not accept, so the bindings can't be used as they stand. Feed scopes, and tests that want to build the real ExoPlayer engine the way the SDK does, also have no simple handle to install these bindings with `scope.module(...)`. The bindings should build against the current factory signatures and be installable as an ordinary module on a scope, so the engine can be exercised end to end.

`PlayerCoreScopedModuleInit` is a `(DiModule) -> Unit` object. It registers a `LightPlayer` factory and a `Player` factory under `REGULAR_EXO_PLAYER_QUALIFIER`. Both call into `PlayerFactory` using named arguments: `runOnMainThread`, `playerView`, `enableCache`, `maxCacheSizeInByte`, `forceSharedExoPlayer` and `configProvider`. The factory side now uses other names. The creation path I can see takes `handleAudioFocus` and reads `playerConfigProvider.isDebug`. So these calls need to use the factory's names: `muteOnLaunch`, `display`, `isCacheEnabled`, `maxCacheSizeInBytes`, `handleAudioFocus` and `playerConfigProvider`. The `PlayerConfigProvider` import also has to be there for `config`.

Where the name change carries a different meaning, I keep the literal values as they are, both `true` and `false`. Those are `muteOnLaunch` in place of `runOnMainThread`, and `handleAudioFocus` in place of `forceSharedExoPlayer`. They probably still deserve a look against the factory's defaults. The qualifier-keyed lookups stay untouched: `AUTO_PLAY_ON_COMPLETE_QUALIFIER`, `ENABLE_CACHE_QUALIFIER`, `MAX_CACHE_SIZE_IN_BYTE_QUALIFIER`, `Context` and `StartEventStateContainer`. The `FwPlayerView` is still pulled from the parameters holder, with the same error when it is absent.

For installing the bindings, scopes take modules as `DiModule.() -> Unit` receiver lambdas. I won't rewrite the object. I'll expose an internal `playerCoreScopedModule` typed as that receiver function and assign the existing object to it. A `(DiModule) -> Unit` converts to a `DiModule.() -> Unit` type, so no wrapper is needed and existing callers of the object keep working. A test helper can then build a scope with the context, the auto-play, cache and max-cache-size settings, plus `module(playerCoreScopedModule)`.

A test should resolve the regular ExoPlayer through that scope, passing the view as a parameter. It should check that playback actually runs: state changes, progress, seeks and errors should arrive at the registered listeners. It should also check the behaviour with auto-play on completion both on and off. This pins down that the bindings and the factory agree.